The solution article list screen refers to its layouts, view ids, menu, strings and theme attribute through several support-package classes with unclear short names. Its search menu item and loading spinner also go through unclearly named helper calls. This makes the screen hard to read and tie back to the app's resources, and it breaks whenever those helpers shift. The screen should resolve everything from the app's own resources and use the standard support-library calls for action views and the progress bar. Its behaviour must stay the same: the list, the contact-us footer and menu item, search, the spinner and the title.

Today this activity pulls every resource through classes in android.support.v7 with opaque names. The layout ids come from em, the view and menu-item ids from el, the strings from ep and the menu from en. The actionBarItemBackground attribute used when styling the search view comes from ei. The search action view is fetched with ah.a(menuitem), and its expand listener is attached with ah.a(menuitem, listener). The listener field itself is typed as android.support.v4.view.an. The ContentLoadingProgressBar is toggled with b() and a(). Nothing in those names says which call hides and which shows. I have to infer that from the surrounding method bodies.

The real need is that this screen should speak in the app's own resource namespace. I'll import com.ralrolor.mobihelp.R and reference R.layout, R.id, R.string, R.menu and R.attr directly. TicketListActivity is moving the same way. There, el.list becomes R.id.list, the layout and title come from R, and the base class becomes AppCompatActivity with android.support.v4.content.Loader. Doing this activity in the same pass keeps the two screens consistent.

For the search item I'll use MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener. The searchExpandListener field becomes MenuItemCompat.OnActionExpandListener. Whatever class is assigned to that field elsewhere in the file probably implements the old an type. That class has to be updated to implement the new interface, or the assignment won't compile, so it still needs a look. For the progress bar, the method that guards hiding gets hide() and the one that guards showing gets show(). I need to confirm that mapping against the method names, not guess it from letter order.

I considered leaving the ei/el/em/en/ep references as they are and only adding comments. That would leave the screen fragile and still unreadable. Swapping to R is mechanical, and the compiler checks every reference. I'm deliberately not touching es, ex, eq, or the hm.a and hm.i calls in this pass. They are adapters and helpers, not resource holders, and renaming them belongs to separate work. The es/ex adapter construction stays the same apart from the category list item layout moving to R.layout.

Edge cases. R.id.list and R.id.empty must actually exist in the app's ids. If the layout uses @android:id/list instead, findViewById would return null and getListView() would break everything downstream. I'll check the layout XML. The R.attr.actionBarItemBackground lookup runs inside a try with a null check on the TypedArray. If the attribute isn't declared in the app's attrs, R.attr.actionBarItemBackground would not compile, so I'll verify the attribute resolves. The contact-us menu item comparison in onOptionsItemSelected and the visibility toggle both switch to R.id.mobihelp_menu_item_contact_us. They must use the same id the menu XML declares, or the item would never match.

A Robolectric test should build the activity and assert four things. First, the list view and the contact-us footer button are found. Second, the title is set from R.string.mobihelp_activity_title_solution_list. Third, the options menu inflates with a SearchView as the action view of the search item, with the expected query hint. Fourth, expanding and collapsing that item reaches the expand listener. It should also check that toggling contactUsHidden hides the contact-us menu item, and that the spinner's show and hide calls land in the right places around loading.